The protocol tests for FTP, SFTP, Samba and NFS currently build a CommonProtocolServer by hand and call login() on it directly. Each copies what it believes the matching login fragment's prepareServer does. That means they never exercise the app's own account-switching screen. If that screen builds the server differently or reports failures wrongly, the tests still pass. The tests should go through the real switch-user flow: start from the current server, enter the credentials in its login fragment, and check the server the screen produces. On failure they should check the message the user sees.

Today each protocol test has a `server(...)` helper that mirrors a fragment's prepareServer by calling CommonProtocolServer.Builder itself. The failure tests assert on raw login() return codes: 3 for a wrong password, 0 for an unknown NFS export. So the login fragments and ActivitySwitchUser are bypassed entirely. The helpers only claim to match the fragments in their comments, and nothing checks that claim.

I want one shared helper in RemoteRoundTrip that drives ActivitySwitchUser under Robolectric. It needs a few steps:
- Clear ServerContainer's server list, because earlier tests leave servers there.
- Set the given server as the current server on MySubjects' server subject, then build and set up the activity.
- Find the fragment tagged "fragment". When a user is given, type the user and password into edt_userName and edt_pwd. When the user is null, leave the fields alone; NFS has no account and just logs in again.
- Click btn_login.

Login runs off the main thread, so I poll. I record ShadowToast.shownToastCount() before the click. Then, up to 200 times, I sleep 50 ms and idle the main looper until a new toast appears. If the latest toast reads "Account switched", I return getCurrentRemoteServer() cast to CommonProtocolServer. Otherwise I return null and leave the failure text in ShadowToast for the caller to check.

The callers change too. The FTP, SFTP and Samba helpers now start from a "guest"/"guest" account and switch to the real user, so the switch is a real change of account. NFS passes nulls. The failure tests assert null plus a "Login failed" toast, instead of numeric codes. One edge case: if no toast ever arrives, the loop gives up and the helper returns null. A test that expects success still fails clearly. A refusal test, though, would then hinge only on the toast-text assertion, which would report whatever toast was shown last, possibly one from an earlier test. Whether the fragment tag and view ids are stable across all four login fragments still needs a look.